The test for ContinuationAdapter's kind-0 path casts its callback to the unclear single-method type g0.a_2, and the adapter casts its target the same way. Kind-0 targets should be plain androidx Consumer callbacks, so callers and tests can pass a standard consumer and read intent clearly.

Right now ContinuationAdapter's emit, for kind 0, casts target to g0.a_2, calls accept(obj) and returns Unit.INSTANCE. Any other kind goes down the L_2 branch. The test mirrors that by casting got::add to g0.a_2. The name g0.a_2 says nothing about its role, and it only works as a plain accept-one-object callback. I want androidx.core.util.Consumer here, since it has the same accept(T) shape and is a type callers already know. A method reference like got::add fits Consumer just as well. In the adapter I change the cast in case 0 and add the import. In the test I swap the cast and import Consumer. The default branch and the L_2 store stay as they are.

Whatever constructs ContinuationAdapter with kind 0 probably still hands in a g0.a_2. Every such call site needs a look, because a leftover one would fail the cast at runtime and not at compile time. The bothKinds test should still pin down that emit returns Unit.INSTANCE for kind 0 and that the consumer receives "v" exactly once.